The full-screen view proxy for progress pictures still refers to the row type as `ProgressPic$Row`. The rest of the feature uses the nested `ProgressPic.Row`, so the proxy's actions and overrides no longer match what callers pass. One example is the compact repository, which maps cursors with `ProgressPic.Row.fromCursor`. Because the proxy has to line up with the full-screen contract's `View` interface, this blocks the feature from building cleanly. The proxy should accept and carry lists of `ProgressPic.Row` for setting, updating and post-deletion updating, and its behaviour should stay exactly as it is.

Right now the proxy imports `ProgressPic$Row` and uses it in nine places. It is the element bound of the lists held by the `SetGarriVik`, `UpdateGarriVik` and `UpdateGarriVikAfterDeletion` actions. It also appears in their constructors and in the three `@Override` methods that wrap each call in an action and hand it to `dispatch`. The type that other code actually builds and passes around is the nested `Row` of `ProgressPic`. The compact repository already imports `ProgressPic` and returns lists of `ProgressPic.Row`. It is unclear why the dollar-sign spelling is here. In Java source it names a separate top-level type, not the nested one, so it either fails to resolve or stops matching the contract.

The fix is to import `ProgressPic` itself and spell the bound as `ProgressPic.Row` everywhere. I could import the nested class directly and write plain `Row`. I prefer the qualified form because it matches how the contract and container code refer to the type, and it keeps it obvious which table the row belongs to. I am leaving the proxy's own dollar-named class and everything else alone. The wildcard `List<? extends ...>` bounds, the `position` parameter, and the plain `dispatch(new ...)` bodies stay as they are.

The edge I care about is the `@Override` annotations. They only compile if `GarriVikFullScreenContract.View` declares the same signatures. So the contract's `setGarriVik`, `updateGarriVik` and `updateGarriVikAfterDeletion` need to move to `ProgressPic.Row` at the same time. The container contract and its proxy carry `ArrayList`s of rows and have the same problem, so they change alongside. Any other presenter, fragment or adapter that still names `ProgressPic$Row` probably needs the same treatment and still needs a look. Nothing about list identity changes: the actions keep the caller's list reference, and a null list still goes through unchanged.

A test should build the proxy against a fake view and check three things. Calling `setGarriVik` with a list and a position delivers that same list instance and position to the view. The two update methods pass their list through untouched. A list of `ProgressPic.Row` from `fromCursor` is accepted without casts. Beyond that, a clean compile of the feature is the main check.